The statistics and working-hour screens format durations by passing a setting called `intSetting2`. The name says nothing about what the value controls, so anyone reading or changing these screens has to look it up to learn that it picks the hour display format. The shared settings base should expose this value under a name that says what it is, and every screen that formats hours should use it. Displayed output must not change.

In this fragment the header total, and the legend rows in three adapters, format hours with `AppUtils.formatDurationUnit(resources, (int) hours, intSetting2)`. The field probably comes from `SettingsFragment`, since these fragments extend it and none of them declares it. The other fragments do the same thing. `StatisticFragment` and `StatisticMonthlyFragment` call `formatDurationUnit`. `WorkingHourFragment` passes the field to `formatHour`, `ResourceValueFormatter` and `DateUtil.formatDuration`. Nothing is broken, but the generic name hides that the value is the hour-format preference. I rename it to `hourFormat` rather than adding a second alias field beside the old one. An alias would leave two names for one value and invite drift. A plain rename keeps the single source and leaves behavior alone.

The rename changes the `SettingsFragment` declaration and wherever it gets loaded, and I still need to check that. Every reader in every subclass must move together or the build fails, and the compiler will catch any I miss. I also need to search non-fragment code and any reflection or string-based lookups, though I doubt there are any. The `(int)` truncations stay exactly as they are, as does the percentage math. Tests don't need new behavior, but an existing or simple test should show that formatted hours for a value such as 7.9 still render as 7 in the selected format. It should also cover the rounded `%` legend, such as 1 of 3 hours showing 33.3%.